When a user watches a rewarded ad to unlock a prank category and then returns to the home screen, the unlock is not kept. The category should stay unlocked in stored data, so tapping it afterwards opens its sounds instead of asking for another ad.

The reward callback (EarnedRewardListener) marks MainActivity.currentCategory as unlocked, but that change probably lives only in memory. When the user comes back to HomeFragment, the resume path clears skipNextForegroundAd and reads isAdLoading, and it does nothing with the category. A later fetchCategories reads from the database and likely shows it locked again. I want to persist the unlock at the moment the user is back on home. If currentCategory is non-null and isUnlocked, I call categoriesDao().updateCategoryLockStatus on an IO coroutine, so the main thread does no database work. If the user did not earn the reward, or there is no current category, nothing is written.

An open question is whether fetchCategories runs before that write lands. I should check the ordering, because a stale read could still show the lock. The test dismisses the unlock dialog and fires onUserEarnedReward for the category. It then pauses and resumes the activity and waits until the DAO reports category 2 as unlocked. Finally it taps "Scary" and expects the sounds screen to open.